The ad-info holder used by the ad loaders, which carries the ad source, position id, ad type and eCPM, has a one-letter class name and one-letter accessors such as `d`, `o`, `r` and `s`. Nobody can tell what a call like `adInfo.o(ecpm)` does without opening the class, so the loaders and anything that reads `AdWorker.getAdInfo()` are hard to read and easy to misuse. The class and its accessors should have descriptive names that state what each one holds. Behaviour must stay exactly the same.

Right now `AdLoader` keeps a `b adInfo` field. Its constructor fills in the source via `s(...)` and the position id via `r(...)`. `setCurADSourceEcpmPrice` calls `o(ecpm)`, but only when the boxed `Double` is non-null. `getAdInfo()` refreshes the type via `n(getAdSourceType())` and the eCPM via `o(getEcpmByProperty())` before returning the object. `AdWorker.getAdInfo()` passes that same object out to its callers. The only explanation of the letters is a comment in the class listing which letter means which field. That shows the names carry no meaning.

I'll rename the class to `AdInfo` and give it ordinary getters and setters. The class is a plain four-field holder, so bean-style names fit naturally. I considered keeping the short methods and adding descriptive wrappers next to them. I'm not doing that, because it would leave two ways to do the same thing, and the cryptic names would keep spreading. The old mapping comment goes away, since the names now describe themselves. The setter parameter types stay the same: `setEcpm` still takes a primitive `double`. So the existing null check in `setCurADSourceEcpmPrice` still matters. Whatever unboxing risk exists in `getAdInfo()` with `getEcpmByProperty()` is unchanged either way, and I'm not touching it here.

Every importer of `com.telmeno.core.adcore.ad.data.b` has to move to the new type, including `AdWorker`. Any other code that calls the letter methods also has to move, probably reporting or callback code. I'll search for those imports and calls across the project, since a missed one becomes a compile error. A small test should check two things: each setter round-trips through its matching getter, and `AdLoader.getAdInfo()` still returns the configured source and position id along with the current ad type and eCPM.